SingleLiveEvent no longer matches the reworked item-details contract shared with Series, Programme, SeriesItem and LinearChannelEvent. The base now treats the event stage as possibly absent and exposes the kids and premium flags as properties. This class has to follow so it compiles and behaves consistently with the others.

Today SingleLiveEvent declares itemEventStage as a non-null ProgramStatus computed by ProgramStatus.fromValue(eventStage). It implements isKidsContent() and isPremiumAsset() as overridden functions. The sibling models are moving those members to read-only properties. Series and SeriesItem, for example, now declare "override val isPremiumAsset: Boolean get()", and LinearChannelEvent makes itemEventStage nullable. So the base type has probably changed the same way, and SingleLiveEvent's function overrides and non-null stage type no longer line up with it.

I will keep the logic exactly as it is and change only the shape. itemEventStage becomes ProgramStatus? while still delegating to fromValue. An empty or null eventStage may now yield null instead of a forced value, but how those values map is still up to fromValue. isKidsContent stays programme?.kidsContent ?: false. isPremiumAsset stays true only for accessRight == AssetAccessRight.NONE, with null not counting as premium. Call sites that use isKidsContent() or isPremiumAsset() as calls, or that treat itemEventStage as non-null, still need a look elsewhere. A test should pin down premium for NONE versus null and other access rights, kids-content when programme is null, and the null or empty stage result.